The account menu has rows for support, deleting the account and signing out, but no way to change the account's e-mail address. Confirming a pending change with a mailed code already exists, but nothing in the menu starts a change. Users should be able to enter a new address from the menu, get a code mailed to it, and confirm it. An address already used by another account, an invalid address, or a wrong code should each get a clear message.

MenuBlocksFragment builds its account rows with addRow. Today there are rows for support, delete account (deleteAccount.start) and sign out, which waits for the tunnel through runAfterDisconnect. Code-based confirmation of a pending change exists: ChangeEmailRequestModel carries email, ticket and code, and EmailConfirmLambda confirms it. What is missing is the first step. That step asks for the new address, sends it with the stored userName and userPassword, and keeps the server's ticket. I'm putting that step in its own ChangeEmailFlow on top of CoroutineHost rather than in the fragment. That lets it reuse the host's launch and client plumbing, plus its reportFailure, showRecoveryDialog and showErrorDialog helpers. It also lets DialogResultHandler 1 drive the code dialog. The fragment then only needs a row between support and delete account, and a public startEmailChange. That method records "change_email"/"menu" through the analytics of the changeEmail service and starts the flow non-silent with no prefill, matching how MenuActionHandler 20 is meant to start it.

Supporting changes: ChangeEmailRequestModel needs username, password and a start factory. SignInCodeResponseModel needs a ticket field. A success without a ticket must not open the code dialog. Refusals map through SignInMapper.toRefusal: TAKEN gets the recovery notice, INPUT gets invalid_email, and anything else falls to reportFailure under the change title. The test should drive the menu end to end. It should cover an address already used by another account, an invalid address, a wrong code getting refusal_wrong_code, and the mailed code confirming the change. After that, email_status should read CONFIRMED and sign-in codes should go to the new address.